The static field setters on our fragment members-injectors are named inconsistently. Some use a set prefix with varied names like setAnalyticsTracker, setOtherDurationViewModelFactory and setNearbyViewModelFactory. Others, such as MykiBaseFragment_MembersInjector, already use injectTracker and injectInAppReviewManager. Callers like DaggerAppComponent mix both styles. Give OtherDurationFragment_MembersInjector and its sibling injectors one uniform, field-based naming so the injection code reads and greps consistently.

Today OtherDurationFragment_MembersInjector first calls DaggerFragment_MembersInjector.injectAndroidInjector. It then assigns three fields through static methods named setOtherDurationViewModelFactory, setAnalyticsTracker and setAccessibilityManager. These write instance.viewModelFactory, instance.tracker and instance.accessibilityManager directly. Two of the method names follow the injected type rather than the field, so they don't match the field names. They also don't match the inject-prefixed style MykiBaseFragment_MembersInjector already uses. I'll rename them to injectViewModelFactory, injectTracker and injectAccessibilityManager, one per field. I'm renaming instead of adding wrappers because the setters are static and public. Keeping both names would leave two entry points per field and keep the inconsistency alive.

Behaviour must not change. The call order stays the same, each value still comes from a single provider.get() with no null check, and the fields stay package-visible. Every caller has to move with the rename. That includes the DaggerAppComponent call sites for OnlineTopUpOptions, ResetPassword, ForgotUsername, Confirmation and Login, plus the OtherZone, ForgotUsername and Nearby injectors. Any remaining references, including tests, still need a grep for set-prefixed callers. A test should check that after injectMembers each of the three fields holds exactly the object its provider returned.